Two problems with how the dispatcher reports and sends events. First, the UPDATE event's VERSION_FROM is wrong. The version the app was running is never recorded, so the first update cannot report the installed version. After that, every later update keeps repeating the same old value instead of the previous version. Each update should report the version it came from and the version it went to, for example 3 to 7 and then 7 to 8.

Second, asking for a send hands the queue to the backend straight away. Events that the caller queues right after the request miss that send. The send should wait briefly so those events go in the same batch.

Today `handleAppUpdateEvent` builds VERSION_FROM from the stored version, which `CoreRepository` reads from the "app_version" preference and which defaults to 0. VERSION_TO comes from the current versionCode. I find nothing in the dispatcher that writes that preference. The existing test only gets a sensible VERSION_FROM because it writes 3 into prefs by hand. In real use the first update probably reports 0. Even if something seeded the value once, it is never moved forward, so a second update would repeat the old version.

I need to record the version at two points. In `onAppOpen`, after the config and enabled checks, I seed the stored version with the current versionCode, but only when the stored value is 0, so I never overwrite a real last-run version. In `handleAppUpdateEvent`, once the UPDATE event is logged, I store the new versionCode so it becomes the next update's VERSION_FROM. That needs a small `storeVersion` on `CoreRepository` next to `getStoredVersion`. I could have written the version on every app open instead. But then an open that happens before the update is handled would overwrite the old version and lose it, so updating it only when I log the event keeps the from/to pair correct. One edge case: a version of 0 looks the same as "never stored", which I can live with.

For sending, `scheduleDataSending` currently submits `batchAndSyncData` to the task queue at once. Anything the caller queues afterwards misses that batch. I will post the submit to the main looper with a fixed delay, held in a public constant `SENDING_DELAY_MILLIS` of 3000 so tests and the example app can advance by exactly that much. The work still runs on the task queue, only later. The alternative is making every caller queue its events before asking for a send. That spreads the ordering rule across callers and is easy to break, so I prefer one delay in one place.

This changes the `onAppClose` test. It used to block the queue with a semaphore to observe MOE_APP_EXIT still queued. Now it should drain, check the event is queued and nothing has been sent, then idle the main looper for the delay, drain again, and expect exactly MOE_APP_EXIT sent and an empty queue. The example app needs the same looper idling after `onAppClose`, and it is worth printing how many events remain queued.

The update test should stop seeding prefs. Instead it opens the app at versionCode 3 and drains, then updates to 7 and then to 8. It should check that the two sent events carry exactly 3 to 7 and 7 to 8. The test shuts down `flushExecutor` after the open, which presumably keeps background flushes from reaching the backend during the checks. With `MoEngage.c_3` set, a third update must leave the backend count at 2 and UPDATE in the queue.